FragmentVisibilityTracker never hears about fragments starting or stopping, so its visibility tracking stays stale. It should respond to the FragmentManager's real start and stop lifecycle callbacks, so visibility stays correct as fragments start and stop.

FragmentVisibilityTracker extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named k and l. The FragmentManager dispatches onFragmentStarted and onFragmentStopped. Methods named k and l are never called through those hooks, or they fail to match anything in the androidx base class at all. So whatever the bodies do after the checkNotNullParameter calls on fm and f never runs during a real lifecycle. The fix is to give these methods the library's real callback names and keep their bodies and the null checks as they are. Adding forwarding shims from the real callbacks to k and l would only keep the unclear names alive.

Other lifecycle callback classes in the project probably use the same short names, and each still needs a look. Any super calls that still name the old methods need checking too, because they must target real base-class methods. A test should register the tracker on a FragmentManager, drive a fragment through start and then stop, and assert that each override fires exactly once, in that order.